The shop detail screen only ever shows the first batch of a shop's goods. Scrolling to the bottom of the list does nothing, so customers cannot browse a shop's full catalogue. Pulling up at the end of the list should load the next page and append it. A failed page load should stop the loading indicator without skipping a page on retry. Typing a new search term should start again from the first page.

Right now the activity builds a `GoodsInShopAdapter` over `mList` and calls `getGoodsList()` from the search text watcher. It already has a `SmartRefreshLayout` field, `refreshLayout`, and a `pageIndex`, but nothing advances `pageIndex`. No load-more listener is attached to the layout, so the screen never asks for a second page. I'll register an `OnLoadMoreListener` right after the adapter is set. It bumps `pageIndex` and reuses `getGoodsList()`, so the existing request path and the 4002 response handling stay the single place that fills the list. I need to check that the response branch appends when `pageIndex` is greater than 1 rather than replacing the list, and that it calls `finishLoadMore` on success. If it doesn't, that branch has to change too.

Failure needs care. The handler already reacts to an error arg of 5013. For 5008, which I take to be the list request's failure code (that still needs confirming), I'll call `finishLoadMore()` and roll `pageIndex` back, guarded so it never drops below 1. The next pull then retries the same page. Search also has to reset `pageIndex` to 1 before requesting, or a new keyword would start from a later page. A test should check that scrolling past page one appends page two. It should also check that a failed load leaves the index unchanged, and that typing resets paging to the first page.